Across the app's activities, list-click handlers use meaningless parameter names like arg0–arg3 and copy IDs into throwaway locals before putting them into intents. This makes the code hard to read. The goal is clearer, tidier handlers that behave exactly as they do now.

In ManyHos the item click listener takes arg0, arg1, arg2 and arg3. It skips position 0 because that is the header view. Otherwise it fetches the Hos at arg2-1 and copies hos_id into a local dd, which it then puts into the intent as "hid" alongside "cid". I want to rename the parameters to parent, view, position and id, matching the AdapterView contract. I also want to pass hos.hos_id directly instead of going through dd. The header offset has to survive exactly: the check stays position>0 and the lookup stays position-1. The (Hos) cast stays here because I'm not certain of this adapter's getItem return type.

The same cleanup applies to the other activities' listeners and to the redundant "new DbSelf()" before an immediate reassignment. Where those adapters are typed, I can drop their casts. No behavior changes. A manual check is enough: tapping the first hospital row below the header should still open ManyDoctor with the right hid and cid.